In the collected-ideas list, scrolling to the bottom can start several "load more" requests at once. The same page then gets appended more than once and the list fills with duplicate entries. When a load-more request fails with a network error, the footer loading animation keeps spinning and never stops. A refresh response that comes back before the list adapter exists can also crash the screen. Loading more should happen once per page, failures should leave the footer idle, and early refresh responses should not crash.

Right now `requestData(isRefresh, isMore)` starts a request every time it is called with `isMore`. It calls `adapter.startFooterAnim()` and uses the stored `url` as the suffix. Nothing stops a second call while the first is still in flight. Scroll callbacks can fire repeatedly near the bottom, so the same `url` gets fetched twice and `addFooterList` appends the page twice. The Volleyerror listener only shows a toast and sends message 12, so after a failed load-more the footer animation is never stopped.

I'll add a boolean field, `isLoadingMore`, to the fragment. The load-more branch returns early if it is already set, and sets it otherwise. The success path for `isMore` clears the flag before appending. The error path clears it and calls `adapter.stopFooterAnim()`. I keep the guard inside the fragment rather than relying on the scroll listener, because every caller of `requestData` goes through this method. I also guard the refresh branch with `adapter != null`, since a refresh response can probably arrive before the adapter is built. One thing to note: if a refresh comes back while the adapter is still null, the `else if (isMore)` branch is not taken for a pure refresh, so the response is simply dropped. That is acceptable for now.

A test should check four things. Two quick load-more triggers produce one request and one appended page. After a simulated network error the footer animation stops and another load-more can start. A refresh response with a null adapter does not throw. I still need to check whether the handler for message 12 touches the adapter in a way that could conflict.